TaskRunner's invoke seeds its empty map and empty list from project-local singletons, EmptyButtonsKt.INSTANCE and EmptyListHolder.INSTANCE. These should be the standard Kotlin empty collections, so that all of the code agrees on a single, recognizable empty map and list rather than each file using its own ad-hoc holder.

Right now invoke() starts by setting emptyMap to EmptyButtonsKt.INSTANCE and emptyList to EmptyListHolder.INSTANCE. Those names are unclear. They are probably just empty collections, but nothing about them says so, and other files use their own one-off holders like EmptyMaps, EmptyMap and EmptyLists for the same job. I'll switch to MapsKt.emptyMap() and EmptyList.INSTANCE from kotlin.collections and add both imports. The related files get the same substitution, along with swapping CoroutineLaunchers.withContext for BuildersKt.withContext and CollectionSizes.sizeOrDefault for CollectionsKt.collectionSizeOrDefault. I'm calling emptyMap() instead of naming an EmptyMap singleton because that is the public entry point.

The local names and the way the kind branches use them stay the same. One thing still needs checking before I remove the old holders: whether any code depends on their identity. That would be instance checks, or reference equality on these values. A test should confirm that every kind that returns or passes along emptyMap or emptyList still gets an empty, read-only collection, and that those values compare equal to what the branches produced before.